Several small Compose helper functions in this file take their modifier argument as `g1.o_2`, a type whose name says nothing about what it is. Screens that call these helpers, such as the chat settings screen, lazy list items and the vehicle form, now declare that value as `Modifier.Companion` and use standard Compose types throughout. The helpers should accept `Modifier.Companion` too. That way callers and helpers speak the same type, signatures read like ordinary Compose code, and nothing at the call sites needs casts or unclear types. Runtime behaviour must stay exactly as it is.

Every helper here that builds a spacer or sizes a modifier takes a parameter typed `g1.o_2`. That includes `heightSpacerThenSp`, `endThenWidthSpacer`, `widthSpacerThenSp` and its `Impl` twin, `endTwiceThenHeight`, the two `heightSpacerThenFillWidth` variants, `heightSpacerThenReadState` and `endThenHeightSpacer`. The helpers hand that value to `o0.H0_2.g`, `o0.H0_2.s` or `o0.H0_2.e`. Some also emit it through `o0.b_2.h` as a spacer, possibly after calling `composer.q` once. The name `g1.o_2` is unclear, and the signatures hide the fact that callers only ever pass the bare modifier starting point.

The callers have moved on. In the chat settings screen, the lazy item content and the vehicle form lambda, the local is now typed `Modifier.Companion` and assigned `g1.o_2.a`. So the value at `g1.o_2.a` is a `Modifier.Companion`, and the helpers should say so. I will import `androidx.compose.ui.Modifier` and retype each of those parameters as `Modifier.Companion`. For `heightSpacerThenFillWidth` and its `Impl` twin, `fillModifier` gets the same type. The function bodies do not change.

I am keeping the scope narrow on purpose. One option would be to widen the parameters to plain `Modifier`. That would loosen what the helpers accept, and it would not match the callers, which hold the companion specifically. Another option would be to also rewrite the return types (`g1.r_2`), the `S0.t_2`/`S0.o_2` composer parameters and `themedBackground`'s parameters in the same pass. That is a larger change, and I would rather do it once I have checked which real types those names correspond to. So `themedBackground` keeps its `g1.r_2` modifier and `n1.O_2` shape for now. The functions that return a modifier also keep `g1.r_2` as their declared return type.

The main risk is the calls inside the bodies. `o0.H0_2.g`, `.s` and `.e` currently receive a `g1.o_2`. After the change they receive a `Modifier.Companion`, so I need to confirm that their parameter type accepts it. That type is probably the general modifier type, which the companion already satisfies, but I still need to check. The same goes for every caller of these helpers across the project. Kotlin callers that pass `g1.o_2.a` or a local typed as the companion should still compile. Any call site that passes some other `g1.o_2`-typed expression needs a look. Other screens probably still use the old local type, and they will need the same retyping so that the types line up.

The edge cases are mostly about keeping order and values the same. `endTwiceThenHeight` calls `composer.q` with `firstIsNode` and then with `secondIsNode` before building the height modifier, and that sequence has to stay. In `heightSpacerThenFillWidth`, the spacer is emitted into `composer` before the fill modifier is built from `fillModifier` and `fraction`. The `Sp` helpers still return `L3_2.b(size)`, and `heightSpacerThenReadState` still returns `state.value`. None of this is affected by a parameter type, but I will compare the bodies to make sure nothing shifts.

For verification, the most useful check is a full compile of this file and every caller, since this is a typing change. Beyond that, a UI test on one affected screen, such as the chat settings bar or a comment row, should confirm that spacer heights and widths and the fill-width fraction render the same as before. It should also check that the composer's group structure around `composer.q` is unchanged, so recomposition does not hit mismatched groups.